When a user picks a plan and the server refuses the payment-gateway request (for example with a 401), the gateway sheet should still open and simply show an empty list rather than fail. Error responses should never take the subscribe screen down.

Tapping a plan row on Plansubscribe opens a bottom sheet that fetches "/gateways/" and fills gateway_recyclerView_list from the reply. The callback probably reads the body as if every reply succeeds. On a 401 the body is probably null or not the expected shape, so parsing it likely throws on the main thread. I want the callback to check that the response succeeded and has a body before it builds the adapter, and otherwise to leave the list alone. I could close the sheet or show an error toast instead. But keeping the sheet open and empty matches how I plan to treat a refused request on the info screens, where AboutUs stays open with blank text. The same guard probably belongs wherever the app handles a refusal.

The test opens the plans screen, queues a 401, taps the second plan row and waits for the sheet's view. It then checks that the request path is "/gateways/", lets pending work settle, and asserts that the gateway list has zero children. The settle step matters because it proves that nothing crashes once the callback has actually run.